Calling setTabs on HandheldTabLayout more than once with a ViewPager2 leaves the previous binding to the pager still active. Earlier bindings keep reacting to adapter changes and page scrolls, so tabs can be rebuilt from stale state or bound twice. Each call to setTabs should fully replace the earlier pager binding, so that only the latest tab setup drives the tabs.

Today setTabs builds a fresh TabLayoutMediator with autoRefresh true and immediately attaches it, but never keeps a reference. A mediator registers itself against the pager's adapter and page-change callbacks, and with autoRefresh it also watches the adapter for data changes. Because nothing ever detaches it, each repeated setTabs call stacks another live mediator on the same TabLayout and ViewPager2. Every one of them calls bindTabAt, and every one repopulates the tabs when the adapter changes. removeAllTabs and clearOnTabSelectedListeners only touch the tab list and the tab-selected listeners, not the pager's callbacks, so they don't undo this.

I'll hold the current mediator in a nullable field. Early in setTabs, before removeAllTabs, I detach it and clear the field. Then the new mediator is stored and attached. Detaching it also covers the branch with no ViewPager2: a later non-pager call still drops the old binding, so manually added tabs aren't overwritten by it. Detaching an old mediator whose pager has since changed should be harmless, but that still needs a look. A test should call setTabs twice with pagers or adapters and check that an adapter change rebuilds the tabs just once, using the latest titles.